Callbacks that extend BaseHttpCallBack give the first argument of onResultSuccess and onResultFail a different name on nearly every screen: dto, data, obj, tag, arg0, requesCall. None of these says what the value is. Some suggest the wrong thing: "dto" sits beside real DTO types, and "data" matches outer variables such as the logged-in user object. Readers cannot tell what the argument holds, and a misleading name invites misuse. Give that argument one consistent, descriptive name in every callback override across the app, with no change in behaviour.

In this activity every request goes through UserHttpHelper with an anonymous BaseHttpCallBack: reporting goods under three categories, collecting, loading comments, liking, and loading the appraisal detail. Each override of onResultSuccess or onResultFail names its first parameter dto. None of the bodies reads it. They pass it straight to super and then work with the typed second argument, such as GeneralResponse, AllpeopleidentifyCommentResponse or AllpeopleidentifyInfoResponse. So the parameter is only something that gets forwarded, and its name is the only hint about what it is.

That hint is poor, and it differs from file to file. Here it is dto, yet the same class uses AppraisalCommentDto and a detail object, so "dto" looks like the parsed payload, which is really the second argument. Elsewhere the same slot is called data, obj, tag, arg0 or requesCall. In NewPsdActivity it is data. This activity reads an outer data for data.getToken() when it starts requests, so a callback parameter named data in an anonymous class like these would silently shadow that outer variable inside the body. In PointGoodsAdapter the slot is tag, next to an outer dto used for dto.getGoodsId(). The naming is both unhelpful and a small shadowing hazard. The value is probably the unparsed response that the base class received, so I am settling on rawResponse everywhere. Before relying on that I still need to check what BaseHttpCallBack actually passes, and its own parameter name.

I considered tightening the type from Object to something specific, or removing the argument because the bodies shown here never read it. Both changes would touch the base class signature and every subclass at once. They would also risk breaking overrides I have not checked. A rename changes no signature Java cares about. It cannot alter overriding or dispatch, and it is enough to make the code say what the value is. Stronger typing can come later if anyone needs it.

The rename is mechanical, but a few places need care. Every super.onResultSuccess and super.onResultFail call must forward the renamed identifier, or it will not compile. No body may already declare or capture a local or field named rawResponse, or the new name would shadow or clash with it. The second parameter keeps its existing name in each file: response here, result, generalResp, baseResponse and obj elsewhere. That keeps this change about one thing. In PointGoodsAdapter the parameters are final, and the failure handler dismisses the dialog before calling super. Both stay as they are, and only the identifier changes. ErweimaActivity's empty onResultFail for the QR request keeps its empty body. NewPsdActivity and ForgetPsdActivity override without calling super, and that behaviour is left alone here.

Beyond this activity, the same rename has to reach every other BaseHttpCallBack subclass in the project, so that no old name survives. That covers NewPsdActivity, ForgetPsdActivity, ColumnReplyActiviy, ErweimaActivity, PointGoodsAdapter and any others. Once the edits are done, a search for overrides whose first parameter is still named dto, data, obj, tag, arg0 or requesCall should come back empty.

Since behaviour must not change, the main check is that the project compiles, with each override still annotated @Override and resolving against the base class. A useful test would drive a stubbed BaseHttpCallBack subclass through success and failure. It would check that the value given as the first argument reaches the super call unchanged, and that the typed response still drives the same UI changes. For example, a successful like on a liked item with 7 likes should leave it unliked with 6.